The race screen reads each car's track position, sideways position, speed and gear through a second set of field names on the kart (segment, offset, trackPos, progress, lateralPos, distance, checkpoint, checkpointDistances). These are copies that only match the real values when the kart refreshes them, so the camera, road drawing, guide lines, car ordering and HUD bar can work from stale numbers. Two names for one value also make the code hard to follow. The screen and the tests should read the kart's own state directly, and the duplicate names should go away.

The race screen currently reads kart state through alias names. The camera start-up in the level setup takes carX from player.segment and carY from player.offset, and takes carSpeed from player.lateralPos. The projection code computes lift from player.trackPos. The road drawer compares rows against player.segment. Kart sorting per row orders by kart.trackPos. The curve and trace logic compares Kart.lastProgress with player.progress. The HUD branch in tickState fills the bar from player.distance between entries of player.checkpointDistances, indexed by player.checkpoint. On the Kart side these names are declared as "the same values under the other names the game reads them by". They are filled in by sync(), which place() calls at its end. They only hold true values right after a sync, so anything that moves the kart in between leaves the screen looking at old numbers.

The real state lives in tile, tileOffset, xPos, speed, gear and gearSteps. That is what place() writes and what the driving tests already check through xPos and speed. I will map each alias to its source. segment becomes tile. offset, trackPos and progress all become tileOffset, because the in-tile position out of 1024 is what each use needs: carY subtracts startOffset and wraps by 1024, and progressDelta adds segmentDelta shifted left by 10. lateralPos becomes xPos. distance becomes speed. checkpoint becomes gear, and checkpointDistances becomes gearSteps. The HUD bar is really a gear/rev bar, and checkpointBound(checkpoint, …) is already called with that same index.

I could keep the aliases and call sync() more often, but that only hides the problem and doubles the fields to keep correct. Reading the primary fields removes the copy entirely. Then sync() and the alias declarations in Kart can be dropped along with the call in place().

One more spot reads under another name. In the start-of-race overlay, player.featureFlag3(player.gear, true) is compared with speed to decide the shift prompt. tickState already uses checkpointBound for the same kind of bound on the same gear index, so I will call checkpointBound there too and leave one name for that query. Its bounds check on gearSteps.length - 1 stays as it is.

There are edge cases to watch. The lift term in projection now uses tileOffset. If trackPos ever held something other than the in-tile offset, the camera height would change. The same goes for Kart.lastProgress, which I still need to check is recorded from tileOffset so the comparison and the delta stay in one unit. The wrap logic itself is unchanged: a negative carY or targetOffset still adds 1024 and steps back a tile, and the shorter-way segment delta still folds by trackLength. The comparisons against tile == 0 in the ranking and history code keep their meaning as long as tile is the same index that segment mirrored.

The tests that read player.segment and player.offset must move to tile and tileOffset, or they will not compile once the fields are gone. The pause test should still pin that tile and tileOffset do not move across 50 paused frames. The driving test should pin that tile advances, that the lap counter steps, that an AI car covers ground on its own, and that grid order follows lap * trackLength + tile. Between them these tests cover what the screen now reads directly.